The order remark creation screen still extends BaseLoadingActivity, while the other order screens extend the shared base activity in com.alneza.detect.base. It should move onto that same base so all order screens share one foundation, and it must keep building and behaving as before.

OrderRemarkCreateActivity is a Hilt @AndroidEntryPoint that injects OrderService and currently inherits from BaseLoadingActivity. Related order screens, such as OrderListActivity and OrderSearch2Activity, already extend BaseActivity but do not yet import it from com.alneza.detect.base. The cleanest fix is to switch the superclass to BaseActivity and add that import, rather than keep a second base class that only this screen uses. I don't touch the activity's body.

The risk is that the body relies on something only BaseLoadingActivity provides, probably a loading dialog or loading helper. I still need to check that every call on the superclass resolves against BaseActivity. If something is missing I have to either move it into BaseActivity or replace the call. A compile check plus a quick manual run are the main guards: open the screen, save remarks, and confirm the loading feedback and the toast still appear.